MenuClickHandler builds its view intents with the bare string "android.intent.action.VIEW". It does this for the store listing, the web fallback and the policy page. This is harder to read than the rest of the codebase, which is moving to named platform constants. The click handler should use the standard named action for these three intents and behave exactly as it does today.

Today MenuClickHandler opens external pages by creating intents from the literal action string "android.intent.action.VIEW". One case tries a market: link for the pullups app. If that throws ActivityNotFoundException, it falls back to the https store listing, and any other exception is swallowed. The default case opens the policy page. The literal works, but the reader has to recognise it, and a typo in it would fail silently. Intent.ACTION_VIEW holds the same value, so swapping it in changes readability only, not behaviour. Other files are getting the same treatment, with Gravity and Paint constants replacing magic numbers.

I want to keep this purely mechanical. The URIs stay the same, the nested try/catch order stays the same, and the silent catch is left alone. Intent is already used here, so no new import is needed. I won't add a test beyond confirming that each menu action still fires a VIEW intent with the same URI.